The main activity's flags `isHome` and `isOtherView` have names that hide what they mean. One records that the user left the app through a leave hint, and the other records that the app is switching its own content. Fragments such as RewardHistoryFragment read these flags to decide whether to reload data. The flags should carry names that say what they mean, so this reload logic is easier to follow and less likely to be misread.

Today RewardHistoryFragment clears `activity.isHome` and `activity.isOtherView` in onResume. Later it sets `dataLoaded = false` and `reloadPending = true` when `isHome` is false, the screen is on, and `isOtherView` is true. Read literally, "isHome" suggests the home screen, but the flag probably tracks a user leave hint. "isOtherView" probably marks an in-app navigation to another view. The activity is renaming these fields to `userLeaveHint` and `switchingContent`. Other things are being renamed alongside, such as `Logger.debugMode` to `debugEnabled` and `handleAppLink` to `handleStartData`. So every reader has to follow, or it won't compile.

In this fragment I swap each reference and keep the condition's logic exactly as it is. The trace message still prints the old labels "isHome" and "isOtherView". I leave that text alone, since it only affects logs, though it could be updated later. I still need to look for other fragments that use the old fields. A quick check should confirm that the reload still triggers only under the same three conditions.